The drive members screen and its loader pass around a data holder named ItemGroup3. The name says nothing about what it holds, which is a drive's title and its list of member entries, so reading the fragment and the loader takes more effort than it should. Give the type a name that says it is a group of album entries, and use that name everywhere the members fragment and MediaMetadataLoader refer to it. Behaviour must not change: the same data loads, the same rows lay out, and the same fallbacks apply while nothing has loaded yet.

AbstractMiDriveMembersFragment is a LoadMoreListFragment and a LoaderManager.LoaderCallbacks, both typed on ItemGroup3. It keeps a public loadedData field that stays null until the loader delivers data. onLoadFinished stores the result before calling addData, so getAccessLevel and getDriveName already see it during the next layout. onCreateLoader builds a MediaMetadataLoader from the "miDriveId" argument, defaulting to Long.MIN_VALUE. The ScrollPositionHelper passed to setDataSource binds the same type in onBind. MediaMetadataLoader extends AsyncLoader<ItemGroup3> and fills title and items through loadTitle and loadAlbumInfo. ItemGroup3 is a poor name for this. The members are AlbumEntry values, as showMemberMenu shows, so AlbumEntryGroup describes the holder well. The same effort renames MediaItem4 to MediaContainer and ListViewController2 to ListViewHandle in other places, which makes this one consistent with them.

I am renaming the type, not wrapping it or adding a subclass, because no behaviour should change. In this fragment only the type arguments and declared types move: the generic parameters of both supertypes, the loadedData field, the three loader callbacks, and the anonymous ScrollPositionHelper along with its onBind parameter. The row arithmetic, the divider height of 0 and the header height from R.dimen.drive_contact_height all stay as they are. The loader has to change in the same step, since onCreateLoader returns it as a Loader<AlbumEntryGroup>. That covers its supertype, loadInBackground, the new AlbumEntryGroup() it builds, and the loadTitle and loadAlbumInfo signatures.

The class declaration itself gets renamed as well, and I still need to search for any other subclasses, callers or reflective uses of the old name. There is nothing to test for behaviour. The main check is that the project compiles. A quick run of the members screen should then confirm that the title, the access level and the member rows look the same as before, and that the null fallbacks still apply until loading finishes.